The naming around moves and the rules board in the game controllers is misleading. The base game board keeps a `Board` object under the name "move history", so the single-player controller has to call its own repetition-tracking string `moveHistory2`. Clear names are wanted so each object's role is obvious.

In the base board class, the field `moveHistory` and its accessor `getMoveHistory()` actually hold the `Board` rules object. `makeMove` forwards each move to it, `isValidMove` asks it for legality, and it is built from the starting player and game type when the board view is set up. Because the base class took that name, `SinglePlayerController` calls its string of concatenated from/to positions, which it uses to spot back-and-forth repetition, `moveHistory2`. When `startGame` hands `getMoveHistory()` to `MinimaxPlayer`, it reads as if the engine gets a move log, when it really gets the board.

I'll rename the base field and accessor to `board` and `getBoard()` and update the comment in `makeMove` to match. The controller's string can then become `moveHistory`, which is what it really is, and `startGame` passes `getBoard()`. This is a behaviour-free rename. I still need to look for any other callers of `getMoveHistory()` in the project. Existing tests on repetition detection and engine startup should pass unchanged.